Three faults in the float ball need fixing. A phone link on its contact page places the call at once. It should open the dialler with the number filled in, so the player decides whether to call. The pages the ball's menu opens should load over https, as the SDK's other requests now do. And if a config reply arrives after the ball is already built, the ball must keep its single window and single layout. It should not build a second copy of itself.

Today FloatViewWebViewDialog's WebView client handles a link containing the tel scheme by building an Intent with "android.intent.action.CALL" and starting it with FLAG_ACTIVITY_NEW_TASK. That places the call straight away, with no step where the player confirms. I am switching it to Intent.ACTION_DIAL with the same Uri. The dialler then opens with the number filled in and the player places the call. I am keeping the flag and the surrounding try block. While in that dialog, I am also making onDestroy destroy the WebView after blanking it, so the view does not outlive its page.

The menu pages are built from a URL that the test currently checks only for the ac, sessionid and appid parameters. Other tests in the suite now send the SDK's traffic through the https proxy rather than the http one, so the bar pages should be https too. I want the menu test to require that the loaded URL starts with https://. It should not just accept any scheme that happens to carry the right query.

The float ball also handles config replies through onSuccess. If one lands after the ball is set up, the handler probably inflates the layout again, or adds another view, instead of updating what is already there. I still need to read FloatView's onSuccess to confirm exactly where the duplicate comes from. The fix should let a late reply update state, such as the letter count, without rebuilding the view tree or opening a second window.

For tests, I will extend the existing menu loop in FloatViewTest. Every menu page must load over https. On the contact page, feeding a tel link into shouldOverrideUrlLoading must start an activity whose action is ACTION_DIAL. In the drag test, after the snapping checks, I will call ball.onSuccess with a config JSON from SdkServer.config(APPID) whose letternum is set to 0. Then I idle the main looper, since the handling is probably posted there, and assert that the ball still has exactly one child. Building that JSONObject can throw, so the drag test needs to declare throws Exception.